Two tests, one in AccountAuthTest and one in AccountTest, each spell out the same long sequence for signing up Nisha Rao through the drawer's Sign In and Sign Up screens. The steps should live in one place. Then a change to the sign-up flow or to her details is made once, not in every copy.

Right now newUserRegistersAndIsSignedIn starts the app and opens nav_sign_in from the drawer. It clicks sign_up_link and fills in name, email, mobile and password. It presses sign_up_btn, waits for the register activity to start a next activity, and takes the resulting MainActivity. The AccountTest checkout test repeats that sequence word for word before opening a product. The base class AppTest already holds shared flows such as signIn and signInAsAsha, so the natural home is a registerNisha helper there that returns the home screen.

I make it static because it needs no instance state. The await on peekNextStartedActivity has to stay inside it, since callers rely on the next activity already being started. AccountAuthTest then looks Nisha up in store by the same email and password, so those values must stay exactly as they were. The tests themselves are the check. Both should still pass unchanged, with the user_id lookup and the checkout flow behaving as before.